The daily sentence notifications don't follow the settings screen. If a user ticks the first or third slot without picking a time, the row shows 8:30 AM or 6:30 PM, but the alarm actually fires at 12:30. Unticking a slot also doesn't stop its notification: it keeps firing every day, even with every slot off. Each ticked slot should fire at the time its row shows. Unticking a slot should stop only that slot's alarm, and turning all slots off should leave no alarm. Tests should check the alarms that are actually scheduled, not just that a request was made.

Today, ticking a slot's checkbox or picking a time only makes the settings screen start notificationManager with the "AlarmOn" action. The existing test stops there: it checks that start request and never looks at what lands in AlarmManager. The scheduling code has two problems. First, AlarmSetTime1 and AlarmSetTime3 read "SetHour" from their Set_TimeValue prefs with a default of 12, so an unpicked slot fires at 12:30. The rows, however, say 8:30 AM and 6:30 PM. Second, the arming block calls setRepeating only when getAlarm1On/2On/3On is true and does nothing otherwise. An alarm armed earlier therefore survives after its slot is unticked.

For the defaults, I'll make the alarm match the row rather than the other way around. The row is what the user sees and relies on. The fix is to default "SetHour" to 8 for slot 1 and 18 for slot 3, with minutes left at 30. The same 12 default appears a second time per slot, where the notification extras are built from the same prefs. Those need the same change, or the notification would be built from a different hour than the alarm uses. I'll also update the doc comment on AlarmSetTime1 to describe the new defaults.

For unticking, I could cancel everything up front and re-arm whatever is on. Adding an else branch per slot that calls cancel with that slot's pendingIntent is smaller and mirrors the existing structure. Cancel only works if the PendingIntent matches the armed one: same request code and an equivalent intent. pendingIntent1/2/3 probably build the same intent each time, but I should confirm that. Extras changing between calls shouldn't matter for matching.

On edge cases, times already past today stay on today rather than moving to tomorrow. The test should therefore compare only hour and minute, not the date. In the test's expectations, slot 2 is armed after only slots 1 and 3 are tapped. That relies on slot 2 already being on by default, which I need to verify rather than assume. With every slot off, each pass of the arming block now cancels all three, so nothing should remain.

For the test, I'll add a helper that taps a slot's checkbox, asserts that the start request targets notificationManager with "AlarmOn", and then actually runs that activity through Robolectric. That way the scheduling code executes. A second helper reads the shadow AlarmManager's scheduled alarms and maps each PendingIntent's request code to the hour:minute it triggers at. A TreeMap keeps the string output stable.

The test should pin down four things. Ticking slot 1 and slot 3 with no picked time shows "8:30 AM" and "6:30 PM" and arms {1=8:30, 2=12:30, 3=18:30}. Picking 7:15 on slot 1, once the resulting activity runs, moves only that slot to 7:15. Unticking slots 1 and 3 leaves {2=12:30}. Unticking slot 2 leaves nothing. Together these cover both the defaults and the cancellation, which the old assertions never reached.